The article-list file helpers in ArFileUtils are scattered: the ad-zip service, the AR service, the bomb-egg service and the minus-screen download service each use different helpers (getSavedDirectory, getDownloadedDir, getFrameFolder, getCachedFile, getSavedFile) to find or fetch cached resources. These helpers also work without an application context. I want one shared, context-aware cache API that every service uses for the same jobs: finding a usable cached directory or file, building the save path, and confirming that a fetched resource is valid. The goal is one consistent cache policy instead of several slightly different ones.

In this service, three paths touch the ad-zip cache. The HTML ad path looks up a saved directory for the zip URL. If there is none and the network is available, it calls ArFileUtils.downloadAndUnzip and looks again. The minus-screen path asks getDownloadedDir whether anything exists for the URL. If nothing does, it builds a save path with getSaveDirPath(zipUrl, false) and hands the job to MinusDownloadService. The hot-ad path does the same lookup, then calls downloadZipTo into the built path. On failure it leaves resUrlFile null, and the full event is posted further down. The ARService, BombEggService and MinusDownloadService call sites use their own variants of the same lookups. That is why they should all go through one helper.

I route every lookup through the shared cache class and pass getApplicationContext(), so the cache root comes from a context rather than hidden global state. Existence checks become a single non-empty-directory lookup. This fits the comments here, which treat "a directory already exists" as "already downloaded", and it should probably stop an empty leftover folder from counting as a hit. Path construction becomes one refresh-path builder that keeps the existing false flag. The success condition after the network branch becomes a validity check: an md5 match against the built path for the hot-ad case, and a cached-file validity check for the HTML case. I chose these over a per-caller wrapper so that the same rule decides what counts as a good cached resource everywhere. I still need to confirm whether these checks also perform the fetch or only verify it. If they only verify, the fetch has to happen somewhere.

The surrounding logic has to stay as it is: the TextUtils.isEmpty guards on each URL, the network gating before any fetch attempt, and the rule that MinusDownloadService starts only when the lookup returns null. The failure branch in the hot-ad path must still leave resUrlFile null, so the full event is posted. MinusDownloadService's own post-unzip lookup should use the same non-empty-directory check. Otherwise it could report an empty path even though this service considers the resource present, or the reverse.

Tests should cover several cases. An existing but empty directory is treated as missing. A populated directory is returned without any network check. No network with no cache yields an empty saved directory. A failed validity check keeps resUrlFile null and posts the full event. A missing minus-screen resource starts exactly one MinusDownloadService job, with the path from the builder.